When an object is turned into JSON, its static fields are written out alongside its instance fields. Class-level constants and shared state then show up in every serialized instance. Serialization should emit only the per-instance field values. Static fields should not be read or output.

Right now ObjectConverter walks the object's fields and reads every non-null field except this$0, the hidden link an inner class keeps to its enclosing instance. The comment even says static fields are still read. So a constant or a static cache on the class is read through reflection and becomes part of each object's JSON, even though it describes the class and not the instance. I'll add a second exclusion next to the this$0 check, using Modifier.isStatic on the field's modifiers. The field is then skipped before setAccessible is called or any value is read.

This check belongs in the same guard. The skipped field gets the same treatment as this$0, which means fieldObj stays null, so whatever the following code does with that case still applies. I need to check how a null fieldObj is handled to be sure static fields are left out of the output and not written as nulls. Transient fields are a separate question, and I'm leaving them alone. A test should serialize a class that has a static field and an instance field and assert that only the instance field appears. It should also cover an inner class, to confirm this$0 is still excluded.